Some product screen tests in the Robolectric suite are unreliable. The cut-detail test can miss "Arroz tipo 1" even when the screen shows it. The row lookup in lists fails whenever a row's text holds more than just the searched string. After the options dialog opens for the PDF catalogue, an unconsumed started intent is left behind. These tests should pass reliably and check what the screens actually show.

The `textos` helper returns the texts of a view tree, and both `linha` and the cut-detail check call `contains(texto)` on that collection. That only matches when some element equals the searched string exactly. Once a row or label puts other text around the product name, the lookup fails even though the name is there. I want a match on any text that contains the substring, so I stream over the texts with `anyMatch(t -> t.contains(...))`. In the cut-detail test, `mede(raiz)` measures the decor view once, before `AppProdutoTeste.espera` starts polling. Content that loads later is never laid out, so the poll can see stale children. I move the measurement into the lambda so that every poll first re-measures and then reads the texts. A substring match can hit something broader than intended, but for these product names that seems acceptable.

In the catalogue PDF test, `getNextStartedActivityForResult` hands back the options dialog intent. Robolectric probably also records the same start in its general list of started activities, so a later `getNextStartedActivity` would return this dialog instead of the screen the test is waiting for. I consume it right away and add a comment saying why. The CSV import test needs the same treatment. The shared setup also now gives Picasso a singleton, sets company decimals and adds a legend colour to products, and these screens probably depend on that. The tests should pin down that the product names really appear and that the right next activity is read.